On the photo/video album menu screen, the bulk download progress dialog stays up until the download status receiver sees the last item reported. Because that receiver only listens while the screen is resumed, leaving the screen mid-download makes it miss updates, and the dialog can hang when the user comes back. Separately, starting a download before the album list has loaded, or after the server returns a listing with no records, can crash. Progress should be tracked for the fragment's whole lifetime, and an empty or missing listing should not cause a failure.

Right now onResume creates a DownloadStatusReceiver if needed and registers it for the "com.rennonex.android.downloads.downloadmanager.download_new" action every time. onPause unregisters it. The comment on the download click path says the dialog opened by ShowProgress stays up until DownloadStatusReceiver sees the last item reported. So any broadcast that arrives while the fragment is paused is lost. That includes the final one, and if it is missed nothing dismisses the dialog. That is the hang.

I'll move the unregister from onPause into onDestroy, next to compositeDisposable.dispose(), so the receiver lives as long as the fragment. That changes what onResume has to do. It still runs on every resume, so it must register only once. I'll put the register call inside the same null check that creates the receiver, because registering an already-registered receiver again on each resume would be wrong. I considered keeping the pause/resume pairing and asking the download manager for the status again on resume. The broadcast contract seems event-driven, though, and a longer-lived registration is the smaller fix. A catch is that onDestroy uses getActivity(). That should still be attached at that point, but it is worth confirming for a fragment that is detached before it is destroyed. Also, dataUpdateReceiver is never reset to null, which is fine as long as each fragment instance registers once.

For the null cases: the listing callback wraps getRecords() in Arrays.asList, which throws when records is null. I'll fall back to an empty ArrayList so setDataToAdapter still runs and shows an empty list. The download click handler passes the login check and then goes straight to ShowProgress and reads mPhotoVideoAlbum. If the list hasn't loaded yet, mPhotoVideoAlbum is null. I'll return early before showing the dialog, so no dialog opens that nothing will ever close. An empty but non-null list still gets through, and whether that path handles zero items correctly still needs a look.

Tests should check three things. Pausing and resuming mid-download still ends with the dialog dismissed after the last item's broadcast. Resuming several times leaves a single registration, and destroying the fragment unregisters it without error. A null records array produces an empty list, and tapping download before the load finishes shows no progress dialog.